The work order list adapter no longer lines up with the shared helpers and models it relies on. The phone-masking helper, the toast helper, the account manager accessor, the discount application endpoint and the order model's accessors have all been reworked elsewhere, so this screen still calls the old forms. I want the adapter updated to the current forms with its behaviour unchanged: the same toasts, the same masked phone text, the same discount flow and the same rule that hides the cashier button for order style 2. The app should build, and this screen should keep working as before.

Today the adapter reaches its helpers through the old forms. It imports UiHelper and calls UiHelper.maskPhoneIfEnabled on the customer phone. It shows toasts as an extension call on adapter.mContext. It gets the account through AccountManager.getAccountManager() to check isDiscountAuthorized(). It sends the discount request through ApiManager.getMainService().applyDiscount(params). It reads the order through the getter calls getOrderStyle() and getMeetMan(). The other screens are moving off these same forms. SettlementActivity and CreditRecordAdapter now use a top-level maskPhoneIfEnabled, and WorkOrderDetailActivity now calls applyDiscountAuthority. This adapter is probably one of the remaining places still on the old API, so it needs the same update.

The fix is to follow the current form at each call site rather than add shims. I import the top-level maskPhoneIfEnabled in place of UiHelper. Each toast becomes showToast(adapter.mContext, message). From this call shape I infer the helper now takes the context as its first argument instead of being an extension, but I still need to check its signature. The account lookup becomes AccountManager.getInstance(). The discount request goes through applyDiscountAuthority with the same params map. The order fields are read as Kotlin properties, orderStyle and meetMan. I could keep a local wrapper for the old toast or account accessor, but that would leave a second way of doing the same thing and drift from the other screens.

Behaviour has to stay exactly as it is, so I check each condition as I touch it. The discount branch still requires isDiscountAuthorized() and order?.noPlatformPackage() == true. The popup still returns early with a toast when displayOrderId() or discountAuthorityConfigId is missing. The config id is still sent as a string. On success the flow still toasts "已发送申请" and calls EventNotifier.refreshOrderList().

The cashier check still compares orderStyle to 2 after the status branches, so that style still hides the button. A null item keeps the null-safe comparison false, so nothing changes for it. The plate line still falls back to an empty string when meetMan is null. The phone still becomes "" before masking when displayUserPhone() is null. Here the adapter differs from CreditRecordAdapter, which turns a null phone into the text "null" through toString(), and I leave that difference alone.

Other places still need checking. The print option in the popup and the separate print handler both toast "打印暂未开放", and both need the new toast form. I also need to confirm that orderStyle and meetMan are real properties with the same types the getters returned, especially that orderStyle is still an Int-like value comparable to 2. The same goes for AccountManager.getInstance() still exposing isDiscountAuthorized(). Because the old call forms no longer match the reworked APIs, a compile of the whole module is the first check that nothing else still uses them.

A test should pin down the visible results. A row with order style 2 hides cashierTv. The name and phone line shows the masked phone when masking is on and an empty phone when the phone is null. The plate line includes the meet man, or an empty string when there is none. The discount apply call goes to the renamed endpoint with orderId and discountAuthorityConfigId as strings, and it is skipped with a toast when either is missing.